Code across the app, tests and base utilities refers to resources through `R_2` rather than the app's standard generated `R` class. Every resource reference, including the reflective name lookups, should go through `com.belratix.app.R`, so there is a single, conventional source of resource IDs.

Right now ResourceHelper resolves names by passing `R_2.string.class`, `R_2.drawable.class`, `R_2.id.class`, `R_2.layout.class`, `R_2.anim.class` and `R_2.raw.class` into getResource. Views, activities and tests do the same thing with direct field access. One example is RewardBillboardPrimitive, which reflects on `R_2.drawable.class` to find "food_small". Why an `R_2` class exists alongside `R` is unclear. The standard resource class is `com.belratix.app.R`, so I want every caller to use it.

The fix is a straight swap of the import and the nested class references. Nothing else in getResource needs to change. Because ResourceHelper and RewardBillboardPrimitive look fields up by name through reflection, the compiler won't catch a missing name. Each name they are asked for, such as "food_small", must exist as a field in the matching `R` nested class. I'll update every file that imports `R_2` so the code compiles. The existing tests, like CustomersTest and ScreenHarness, now take their IDs from `R`. A test should check that ResourceHelper.getString, getDrawable and the others return non-zero IDs that match the `R` constants for known names.